The invite-progress screen lays out steps in rows of three slots, and the activity fills each slot through members named by ordinal (first, second, third) with names like "path", "highlight" and "upcoming". Because rows alternate direction, the "first" slot is not always the first step, so these names mislead anyone reading the layout logic. The activity should refer to each slot by its on-screen position (left, middle, right) and to each element by what it shows, matching the step view, while the rendered screen stays exactly as it is today.

Right now the activity places each step `i` into one of three slots per row, chosen by `childPosition` 0, 1 or 2. For each slot it shows the layout, sets the money text, the friend count text, the status, the step number, the connector images, the highlight, the "upcoming" state and the click index. Every member it touches carries an ordinal name: `firstLayout`, `secondMoneyText`, `thirdFriendsText`, `setFirstPath`, `setThirdVerticalPath`, `setThirdHorizontalPath`, `setSecondHighlightVisibility`, `setFirstUpcoming`, `firstIndex` and so on.

Those names describe order, but the slot is really a position. When `appearOrder` is false the connectors are rotated 180 and the row reads right to left. So the step in "first" can be the last one visually reached in that row. The "upcoming" setter only dims the container, and "highlight" is the head marker. Someone working on the step-status branches has to translate every name back into a screen position. I want the step view to expose position-based names: left, middle and right for the layout, dollar text, invited-count text, step-number text, status setter and index. It also needs `HeadVisibility` and `ContainerDimmed` setters, and for the connectors `setLeftStepImage`, `setMiddleStepImage`, `setRightTopStepImage` and `setRightLeftStepImage`. The third slot's vertical path is the image above the right slot, and its horizontal path is the one to its left. The activity's calls have to use exactly those names. I still need to confirm that the step view declares each of them with the same signatures, including the three-argument `(visibility, rotation, drawable)` image setters.

The code suggests a tidier option: collapse the repeated `switch (childPosition)` blocks into arrays or a per-slot object indexed by position. That would remove much of the duplication, but it changes control flow in the most delicate part of the screen, the past/next/self branches. Those branches have many asymmetric special cases. I'm keeping this strictly to names, so the logic can be checked by eye against what it was, and a structural cleanup can follow on its own.

Because it is a pure rename, every condition must stay the same. That covers `i == 0` choosing the singular `pull_new_invited_friend` string, and `i <= 2` hiding the vertical connector for the first row. It also covers `i == totalSteps` and `i == currentStep + 1` choosing between `invite_path2_img` and `invite_path3_img`, and the 0/90/180 rotations tied to `appearOrder`. The risk is mismatching a pair while renaming. `setThirdVerticalPath` must map to the top image and `setThirdHorizontalPath` to the left image, never the other way round. The first-row vertical hiding depends on that mapping being correct. The same care applies to `setFirstPath`, which becomes the left slot's image at 90 degrees.

The click-index fields feed the click handling for the self/past/next cases. Wherever the step view reads `firstIndex` and the others, it has to read the renamed fields too. Otherwise taps would resolve to a stale default. I also need to search the project for any remaining uses of the old member names outside this activity.

For testing, compiling is the first check, since any missed name fails the build. Beyond that, the screen should render the same as before for a few cases. One is a run of steps spanning at least two rows with the current step in the middle, in both row directions. Another has the current step on the last step. A third has a single-step total, which exercises the singular friend string. A test should check that in each case the right slot's top connector appears only from the second row onward. It should also check that the head marker sits on the current step, and that tapping each slot reports the correct step index.